On a broken network, the sign-in screens (phone check, password login, SMS login) should show "服务器连接超时！" and close their loading dialog. Today nothing guards that. Closing the login screen before a password login or SMS code request gets an answer must not crash the app.

The sign-in test already covers wrong SMS codes: a toast, the login screen staying open, and no User saved. It does not cover a dead network or a screen that closes while requests are still out. I want to add three offline checks to the end of the existing test. They are the check screen's btn_next, the password fragment's btn_just_login, and the SMS fragment's btn_just_login. Each one should report "服务器连接超时！" and leave no dialog open. The failsOffline helper in the shared test base does this, and the other screen tests use it the same way.

I also want a separate test, leavingBeforeTheAnswer. It signs a user up, opens LoginActivity with flag "other", and types the password. Then it fires a password login and a code request from tv_getcode, and finishes the activity before either answers. Late callbacks are the probable crash point. They probably touch dialogs, views or the fragment after the activity is gone, so the callbacks in the login fragments still need a look.